The Everyday accounts notification settings screen no longer builds against the shared notification code. The base logged-in activity now expects each screen to supply its view model factory itself. The notification component injects each screen through its own entry point. The feed view model renamed its navigation events and the way it exposes the app. The feed list uses spacing between rows where it used to use sticky headers. This screen needs to adopt all of that, the way the Cards and Your Notifications screens are doing, so the feed renders and navigates as before.

Right now `EverydayAccountsActivity` declares `viewModelFactory` as an `internal lateinit` field with `@Inject`. It calls `inject(this)` on the notification component from its `init` block. It turns on `stickyHeaders` on the recycler view and observes `events.startActivity` and `events.finish`. It reads strings through `viewModel.context`. Each of those touches an API that is being reshaped around it. The sibling activities make the same moves: `override lateinit var viewModelFactory`, a screen-specific inject call, `startActivityForResult` and `finishActivity` events, and `viewModel.app`. From that I infer that the base activity now declares the factory abstractly and the component dropped the overloaded `inject`.

I'll follow the pattern the siblings use rather than invent another. The field becomes an `override` and keeps `@Inject`. The init block calls `injectEverydayAccounts(this)`. Injection still runs in the constructor, so the existing comment stays true: the factory is set before `onCreate` builds the provider. I'm not tempted to move injection into `onCreate`. The `init` placement is what the other screens keep, and the comment depends on it. Both header rows switch to `viewModel.app.getString`. The string resources and text styles don't change.

`FunctionObserver` needs more than a rename. It currently wraps a `(Any?) -> Unit` and implements `Observer<Any?>`. The renamed events probably carry concrete payload types, and `StartActivityForResultAction` and `FinishActivityAction` probably take those types rather than `Any?`. So I'm making the class generic over `T`, wrapping a `(T) -> Unit` and implementing `Observer<T>`. `getFunctionDelegate` still returns the wrapped function, so the `FunctionAdapter` equality by wrapped function keeps working. I need to check that the two action classes really are typed functions matching what each LiveData emits. If either is still `Any?`, inference still works, but the signatures should line up.

The list change is a behaviour change, not just a compile fix. `stickyHeaders` is gone, and `addSpacingDecoration()` replaces it, as the Cards screen does. I should make sure it is called once per `onCreate`. A recreated activity gets a fresh binding, so decorations don't stack. The `itemsHolder.items.clear()` before repopulating stays. That keeps rotation from duplicating rows. The Cards screen moved to `viewModel.items`, but `EverydayNotificationViewModel` still needs a look to see whether it keeps `itemsHolder`. I'm leaving that access alone here unless the build says otherwise.

A test should pin down a few things. The activity builds a view model through the injected factory without a lateinit failure. The feed holds the header rows with the expected strings, and recreating the activity leaves exactly one copy of each row. A `startActivityForResult` emission launches through the start action, and a `finishActivity` emission finishes the activity. No further callbacks arrive after the activity is destroyed. It's also worth checking that the recycler view has a spacing decoration attached.